Opening the app from a broken goods link, such as one with no goodsid, a goodsid without the expected second part, or a non-numeric id, should not crash or misbehave. It should open exactly as a normal launch: the usual five tabs and no extra screen.

MainActivity probably reads the goods deep link by pulling the goodsid query parameter, splitting it on ":" and parsing the pieces as numbers, without checking each step. So "sdyzs://goods" gives a null parameter, "goodsid=12" has no second piece, and "goodsid=abc:1" fails when parsed as a number. Any of these can throw during setup or send the user to a goods screen with a bad id. I still need to look at the exact parsing code. The fix is to treat any link that does not parse cleanly as no link at all. Catching each failure on its own would leave other bad forms uncovered. Rejecting early means any bad parse falls back to the plain launch.

The test runs the three malformed links through a full Robolectric setup, with the groupon flag off. It pins two things: the tab texts are exactly "首页 品类 卡券 溯源 我的", and HomeViews.screenStarted returns null, so nothing was launched from the link.